The read-book "more" dialog no longer compiles against the project's current base classes and app accessors. It still uses the database DAO properties, the old application context reference, and adapter hooks that the shared adapter base no longer declares. The dialog should build again and behave as before: book header with cover, name and author, tap to open book info, item clicks forwarded to the callback.

Right now the dialog reads the stored book through App.db.bookDao and builds the author line from App.context.resources. Its inner adapter overrides onCreateViewBinding and bindItemClick. The rest of the project has moved to a different set of names. The database exposes getter functions such as getBookDao(), the application is reached through App.instance, and the adapter base probably expects getViewBinding and registerListener, as other adapters like CacheAdapter now override registerListener. Because the overrides don't match, the class fails to compile. I'm renaming the calls to the current API rather than adding compatibility aliases, since the sibling screens are migrating the same way and aliases would keep two vocabularies alive.

The behaviour has to stay the same. With no bookUrl argument, or no stored book for it, the header stays unfilled and gets no click listener. An item click whose getItem returns null for the holder position is still ignored. I still need to check that getViewBinding and registerListener in the adapter base have the same signatures the dialog now uses. A test should confirm the header fills in and opens BookInfoActivity for a stored book, that it stays inert when no book is stored, and that item clicks reach the callback.